When an incentivized ad closes without showing the serial offer prompt, which is the end of a serial chain, the serial watch-to-earn state carries over into the next ad. It should be cleared at that point so the next ad starts a fresh serial sequence instead of continuing a finished one.

In the close handler, the branch where `mShouldDisplayPrompt` is false calls `serialOfferNotShown()` and then closes through the superclass. It never sets `mResetSerialState`. The reset path only calls `resetSerialW2E()` when that flag is true. The comment there says the flag is meant for a discarded or abandoned prompt. So when a chain ends because no further prompt is shown, the serial state survives the reset and leaks into the next presentation.

I'm choosing to set `mResetSerialState` in that branch rather than call `resetSerialW2E()` directly. That keeps the clearing in one place, the reset path, and leaves `serialOfferNotShown()` to read the current state before anything is wiped. I'll also update the comment to list the end of a serial chain as a trigger. A test should close an ad with the prompt disabled and check that the serial state is cleared after reset. A second test should check that the state still carries over when the prompt is shown and accepted.